The `commonSupertype` helper in `AppUiUtils` is typed against opaque names (`zc9`, `e5b`, `rk3`), so its signature says nothing about what it takes or returns. Callers and readers cannot tell that it works on Kotlin reflection types. I want it expressed in the real Kotlin types, with its behaviour unchanged, so it reads clearly and type-checks against those classes.

Today `commonSupertype` takes two `zc9` arguments and returns an `e5b`. It null-checks both through `getClass()`. If the bounds are equal it returns the lower one, and otherwise it builds an `rk3` from the pair. The comment and the shape match Kotlin's flexible-type construction: equal bounds collapse to the simple type, and different bounds become a flexible type. So the plan is to type the parameters as `SimpleType`, the result as `UnwrappedType`, and construct a `FlexibleTypeImpl(lower, upper)`, importing all three from `kotlin.reflect.jvm.internal.impl.types`. I am not adding a wrapper or cast around the opaque types, because that would keep the confusion in place.

I still need to check every caller. They probably pass and receive the opaque types, and they now have to compile against `SimpleType` and `UnwrappedType`. A test should pin down both branches: equal bounds return the same lower instance, and unequal bounds return a flexible type whose lower and upper bounds are the inputs.